When both remote and local auth modules are available, the test for the dual-client case only checks that the two clients hold different ApiOptions objects. It should instead confirm that the remote client is not set to use the local module, since that is the behaviour that matters.

The test sets remoteModuleVersion to 3 and localModuleVersion to 2, then calls DynamiteClientProvider and casts the result to AuthClients. It asserts that the local client's options have useLocalModule set and that the local version is 2. For the remote client, though, it only asserts that its ApiOptions instance is a different object from the local one. Reference inequality is a weak check: two separate options objects could both have useLocalModule set to true and the test would still pass, so a regression that routes the remote client to the local module would go unnoticed.

I'll replace that identity comparison with an assertion that the remote client's useLocalModule is false, which needs the assertFalse import. Together with the existing assertTrue on the local client, this fixes the one flag that actually separates the two clients. I'm not changing the provider itself, and I probably don't need to unless this stronger check turns out to fail.